The Timer tab is not properly connected to the shared tab page framework. Its class goes around the timer injection base, so its injected fields do not line up, and it calls framework methods under short, unclear names that no longer match. Its floating button also shows the wrong controls for this screen (add, delete or stop, labelled as cancelling a timer), and the app bar never learns whether the timer page is at its top. The add button should look as it does on the other tabs: a small add icon when there are no timers, wide with an "add timer" label when the list is at its top, and icon-only once scrolled. The app bar should lift and flatten correctly, and back handling should work as expected.

Today TimerFragment extends DeskClockFragment directly, although a TimerFragmentBase exists to inject it. That base currently assigns an eventTracker field and a DefaultTimerRepository, but TimerFragment declares analytics and an AlarmSettings-typed timerRepository, so the two do not agree. The fragment overrides lifecycle hooks under unclear names (ae, cc, k). It reaches into the recycler through fields and methods such as m, Z and layoutHelper, gets its context and fragment manager through bx and C, and registers its back callback through E().q().c. I want all of these replaced with the real Fragment and RecyclerView API: onStart, onDestroyView, onSaveInstanceState, requireContext, getParentFragmentManager, getAdapter, smoothScrollToPosition, and the activity's OnBackPressedDispatcher with a plain OnBackPressedCallback.

The base chain needs to change first. TimerFragmentBase should extend DeskClockFragment and be what TimerFragment extends. Its injection should write analytics and a TimerModel from the timer model provider, and timerRepository becomes a TimerModel. The tab framework's TabFragment now owns view creation: it inflates getLayoutResource() in onCreateView and calls onTabViewCreated from onViewCreated. So getLayoutId and onViewReady become getLayoutResource and onTabViewCreated, and the comments that point at onViewReady follow. onSecondaryButtonClick, updateSideButtons and hideDialogs probably no longer override anything in the new base, so their @Override annotations go. That needs a check against DeskClockFragment before I drop them.

The floating button logic looks like it was copied from a screen with selection and delete modes. It picks add, delete or stop from a selection and an isDeleteMode check, and always gives the content description cancel_timer. On the timer list the button only ever adds a timer. I'll rename onUpdateFab to updateFab and branch on the list itself. With no timers (hasTimers, now the adapter's item count) it shows the small ic_alarm_add with FAB flag 256. When hasExtendedFab() reports the page at its top, it shows ic_alarm_add_extended with the timer_add_timer label. Otherwise it shows the plain icon with flag 512. The content description becomes timer_add_timer_description. requestFabUpdate becomes setFabFlags everywhere, including in ExpiredTimersObserver and TimerSetupTransitionListener.

hasExtendedFab reads a per-tab flag that the page has to keep current through setCurrentFlag. The observer and the transition listeners already move from setScrolledToTop to setCurrentFlag. Inside the fragment, onContentChanged was the hook after showSetup and showTimers, and I'll replace it with a small private updateScrolledToTop. It sets the flag to true unless the current view is the timer list. For the list, it uses AlarmSoundTask.isScrolledToTop, the same rule SetupTransitionEndListener applies when the animated switch ends. That keeps the instant and animated paths consistent, and it is better than always passing true, which would leave the button wide on a scrolled list.

Edge cases to keep in mind. A null currentView counts as "not the list", so it reports top, which is harmless before the first view choice. showTimers still only updates the flag when resetKeypad is set. An empty list is reported as at its top by the observer, and in that state updateFab takes the no-timers branch anyway. hasTimers assumes the adapter is present, as the old code did. The back callback is still registered after the initial view is chosen so updateBackCallback sees the final state. Its lifecycle owner across view re-creation still needs a look.

Tests should pin down the three button states for zero timers, timers at the top and timers scrolled: the icon, the label, the flags 256 or 512, and the new content description. They should check that switching to setup sets the tab flag true and switching to a scrolled list sets it false. They should also check that onDestroyView removes the timer listener, media session binder and tab listener registered in onTabViewCreated, and that a back press in setup is routed through the dispatcher callback.